The sort comparator's compare switch still carries branches for types 7, 8, 9 and 13. These cast to span sets, video view data and local common data and call a local-info exclusion check. Nothing in the project creates those types, and the classes they depend on are not available. As a result the comparator cannot build cleanly, and it carries dead cases. I want the comparator to hold only the branches that are reachable and compilable, so the build works. I do not want the logic of those branches thrown away. It should stay kept somewhere, unchanged, for reference.

Today compare in SortComparator switches on this.type. Alongside the live branches, it has case 7, which orders SpanSet by start. Cases 8 and 9 both order VideoViewData by data.priority. Case 13 fetches LocalInfoComparator.INSTANCE and orders LocalCommonData with the excluded-package result swapped, obj2 before obj. As far as I can tell, the places that construct this comparator use types 3, 15, 17, 18, 19, 21, 22 and 23, so these four cases are probably never reached. Their references to SpanSet, VideoViewData and LocalInfoComparator are what keep the file from compiling.

I could rewrite those branches against types that do exist, or stub out the missing classes. Either way I would be inventing behaviour I have no basis for. Deleting the cases outright is simpler, but it loses the original ordering logic, including the deliberate obj2/obj swap in case 13. So I will move the four branches verbatim into a separate class in the same package. That class stays out of the build, and a short comment at the top of the switch points readers to it. Case 12 also swaps its arguments, and I will leave it alone. The same goes for 0, 10, 11, 14 and the rest.

After the move, any type value that used to hit 7, 8, 9 or 13 falls to whatever the switch does for an unknown type. I need to check that fallthrough before I rely on it. I also still need to confirm that no other constructor of SortComparator passes those four values. The copied class itself does not compile, since it reads this.type and lacks a return after the switch. That is acceptable only if it really is excluded from compilation, and the build configuration needs a look to make sure. A test should build each type the tree actually uses and check its ordering is unchanged.